Views across the app route window-insets handling through a project-local helper, ViewInsetsHelper, that wraps the standard androidx insets calls under several different method names. This makes insets code hard to read and keep consistent. Each call site, starting with ProfileHeaderLayout's app bar, should use the standard androidx.core ViewCompat API directly.

In ProfileHeaderLayout's setup, the app bar gets the no-lift flag and an offset listener, and then the code calls ViewInsetsHelper.applyInsets(appbar). Across the project the same helper shows up under many names: applyInsets, setOnApplyInsets, setWindowInsetsListener, applyListener, setOnApplyWindowInsetsListener, and isLaidOut. It seems to be a thin wrapper over ViewCompat. Given the name and the nearby comments about re-requesting insets, applyInsets here is probably a request for a fresh insets dispatch, so ViewCompat.requestApplyInsets(appbar) is the direct equivalent. I'll check the helper's body before relying on that.

The other option is to keep the helper and give its methods consistent names. That still leaves a layer of indirection over an API that is already standard, so I'm replacing each use at its call site instead. Each file imports androidx.core.view.ViewCompat. Listener callbacks keep the same shape, and each one still needs a look to confirm it returns the insets. A test should check that the app bar still receives insets once it is attached.